In the unzip loop of FileDownloader, the local variable holding each zip entry's compressed size is called `unzipSize`. That suggests the uncompressed size. Readers could misjudge what the progress updates for skipped entries are counted in, so the variable should have a name that matches its value.

Inside the loop over zipStream entries, the value comes from zipEntry.getCompressedSize(), cast to int. It is used only to call updateProgress when an entry is skipped. That happens in two cases: the name is in skipEntries, or the canonical path falls outside targetDir. Calling it unzipSize hints at the extracted, uncompressed size, which is not what it holds. A neutral name like entrySize fits what it is: the size this entry contributes to progress, taken from its compressed length. I prefer that to a name such as compressedSize because the variable's job is progress accounting.

This is a pure rename. The getCompressedSize() source, the int cast and both updateProgress calls stay as they are, so behaviour does not change. Progress for the non-skipped path probably counts bytes some other way, and that code still needs a look to confirm the units agree. No new test is needed beyond the existing extraction and progress coverage still passing.